The settings screen and the two game screens use misleading or meaningless local names. The switch field is called button_v and the preferences object examplePrefs. The game screens read the switch value into disable_button even though true means the button is shown, and keep their phrase list in myString. I want clearer names so the code reads correctly, with no change in behaviour.

In Settings, the switch held in button_v is initialised from "setting_disable_button" with a default of true. Its listener writes isChecked back with commit() and prints a line. Soft and Hard read the same key with the same default into a Boolean called disable_button. They show the fab when it is true and otherwise take the else branch. That name says the opposite of what the value means. button_v, examplePrefs and myString say nothing about their role. I am renaming them to buttonSwitch, prefs, showButton and phrases.

I am deliberately leaving the preference key "setting_disable_button" as it is. Renaming it would orphan values users already have stored and would need a migration, while renaming the locals costs nothing. The key is also shared across three classes, and all of them would need to change together. Every reference has to move at once, including the println inside the anonymous listener. Nothing else changes: the default of true, the synchronous commit, the visibility logic, and the random pick from a possibly empty array all behave as before. A quick check is enough. Toggling the switch should still hide or show the fab on both game screens, and a fresh install should still show it.